In TbBonusSumInfo's equals method, the null-safe comparisons of the sCloseBal and sOpenBal balances are each crammed onto one very long line with a nested ternary and an OR. They are hard to read and review, and they stand out from how other long conditions are laid out. Reformat them for readability without changing how equality behaves.

Right now equals checks sCloseBal and sOpenBal with a single-line ternary. If our value is non-null, the other side must be non-null and print the same toString; if ours is null, the other side must be null too. The comment above says balances compare by text form, so BigDecimal 1.0 and 1.00 are unequal. That is how it works today, and I am not touching it. Switching to compareTo or equals on the numbers would change behaviour, and that is outside this cleanup.

So I only split each condition across lines. The null check and the OR'd toString mismatch stay together in the true branch, and the null check on the other object goes on its own line after the colon. The operators and their order stay exactly as they are, so evaluation and short-circuiting do not change. A quick check would assert that equal strings compare equal, that 1.0 versus 1.00 compares unequal, and that one null side versus two null sides behaves as before for both fields. Sibling entity classes with the same pattern are getting the same reflow.